The onCreate tracing in MoneyMineActivity_ and the sibling activities in com.bm.ui.pay refers to its join-point machinery through short, unclear names: a type c_2, a class org.a.c.b.e, and methods like a() and f().f(). Nobody reading or changing the tracing can tell what these calls do, such as which name gets logged or what the static part is. The tracing should be written against the standard AspectJ runtime API names so the code is readable and maintainable. Its behaviour should not change: same onCreate signature, same line number, same logged type name.

Right now MoneyMineActivity_ wraps its onCreate in a small tracing path. A static buildTabs() builds a factory object of type org.a.c.b.e, calls a() twice to produce a method signature and a "method-execution" static part, and stores it in onCreateStaticPart, typed c_2.b. onCreate then calls the static org.a.c.b.e.a(...) to get a c_2 join point and passes it, cast to org.a.b.e, into onCreateTraced. That method reads proceedingjoinpoint.f().f() to get a string for the log line, then uses CreateTrackAspect.indentFor and the shared static depth counter. performOnCreate takes the same c_2 join point.

The problem is not behaviour but legibility. The call shapes match AspectJ's runtime: a factory built from a file name and class, a method signature from modifiers, name, declaring type, parameter types and names, exceptions and return type, and a join point built from a static part, this, target and args. The names hide that, though. f().f() could be anything, so I can't tell whether the log shows the declaring type, the method name or something else. I'll map each call to its AspectJ counterpart. The factory class becomes org.aspectj.runtime.reflect.Factory. The two a() calls become makeSJP and makeMethodSig. The static a() becomes Factory.makeJP. c_2 becomes JoinPoint, c_2.b becomes JoinPoint.StaticPart, org.a.b.e becomes ProceedingJoinPoint, and f().f() becomes getSignature().getDeclaringTypeName().

Another option the code suggests is keeping the short names and adding comments, or a thin local wrapper with readable names. Either would leave two vocabularies for the same thing and still depend on whatever those short types resolve to. Using the library names directly makes the code self-explanatory and lets anyone check it against the AspectJ documentation. I'll import JoinPoint and fully qualify the rest, so the imports stay lean.

Some details must not move. The signature arguments stay exactly as they are ("1", "onCreate", "com.bm.ui.pay.MoneyMineActivity_", "android.os.Bundle", "savedInstanceState", "", "void"), and so does the source line 37. The cast of the join point to a proceeding join point in onCreate remains, only spelled with the real type. The indent is still computed from CreateTrackAspect.depth before it is raised, so nested onCreate calls keep printing further right. The same rewrite has to happen in MyBillActivityNew_ (line 35), MyOrderActivity_ and FreeOrderActivity_ (line 36), and probably in the other traced activities too. I still need to search the project for remaining uses of c_2 and org.a.c.b.e, and confirm the AspectJ runtime is actually on the build path.

A test should start each traced activity and check the logged name. For this activity it should be the declaring type name, com.bm.ui.pay.MoneyMineActivity_. Nested creation should indent one level deeper, and the depth counter should return to its starting value afterwards. It should also check that onCreateStaticPart is non-null after static initialisation and reports a method-execution join point for onCreate.